The response handlers, such as the background-save one, extend an opaque base class `com.a.a.a.f` and override callbacks named only `a`. Success and failure are told apart solely by parameter types. They should use the readable async HTTP handler API so that each callback's role is obvious and maintainable.

BackgroundSaveResponseHandler extends `com.a.a.a.f` and overrides two methods, both named `a`. One takes the reply string, logs it with the "url_saveFreeStetting:" prefix and parses it as JSON. The other takes a Throwable and a cause, and shows the "操作失败，请检查网络后重试" toast. Only the overload signature tells a reader which is the success path and which is the failure path, and the base type's name says nothing. I'm moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls. The bodies stay as they are.

A wrapper or adapter layer over the unclear base would leave the confusing names at the bottom of the stack, so I'd rather retarget directly. This only works if every handler moves together. The contacts, contact-us and home-page callbacks get the same rename, and the request code that creates them probably needs a look so the client it passes handlers to accepts the new type. A check should confirm the reply string still reaches the JSON parsing and the toast still appears on failure.